The dice game binders set up their animation's repeat behaviour through an unclear helper, `L1.g_2.a`, so nobody can tell from the code how many times the dice animation plays. The call should make this explicit, so readers can check it against the animation-end callback.

Right now `DiceGameBinder` builds a Coil `ImageRequest` for the dice animation, sets the data and target, and then passes the builder to `L1.g_2.a`. After that it attaches the "coil#animation_end_callback" parameter. The binding, the enabling and the playDice report all hang on that callback, so how often the animation repeats matters. I can't tell from the name what `L1.g_2.a` does. It probably sets the repeat count, but I'd rather state it through Coil's own API.

I'll replace the helper call with `Gifs.repeatCount(imageRequestBuilder, 0)` and import `coil.request.Gifs`. A count of 0 should mean the animation plays once with no repeats, which the end callback needs if it is to fire at all. `DiceGameCallbackBinder` has the same call, so it gets the same change. I still need to check whether `L1.g_2.a` has any other callers before it can go. A test should confirm that the built request carries a repeat count of 0 and that the end callback runs exactly once.